The main Caldatro screen has fallen out of step with the shared UI components it uses, and it no longer builds. It calls the travel card, subscription card, footer, error dialog and base-screen wrapper by names that the component files no longer use. The "start" and "elapsed" lines on the rental card are not finished into real styled text, and the start label asks for an unclear font weight. The screen should build again against the current components, and the rental card should show its label and value text with a clearly semibold label. Nothing else about the screen should change.

Right now the screen builds two styled strings for the active rental. One is "start" plus a value and the other is the elapsed time. Each has its own `AnnotatedString.Builder`, and the label and value are pushed as separate span styles, each inside a try/finally that pops it. The label's weight comes from `FontWeight.Companion.d()`, and I can't tell from that name what weight it means. Once the styles are popped, the code calls a bare `pop()` on the builder and assigns the result to an `AnnotatedString`. That is wrong. Popping only removes a style, and it does not produce the finished string. Once the last style is closed, the builder has to be turned into text with `toAnnotatedString()`. I'll do that for both `startText` and `elapsedText`.

For the weight, the comment above the label run says `fontWeights` is kept and reused for the value and elapsed runs, so I'll keep that variable. I'll only change the label call to `getSemiBold()` so the intent is plain. The value runs, which use the same companion, I'll leave as they are.

The other problem is that the screen calls component entry points the rest of the codebase no longer provides. The nearby files are moving in the same direction. `CardKt` becomes `CardsKt.MaterialCard`. The quaro-dor screen switches to `BaseScreenKt.BaseScreenCO` and casts its content lambda to `Function3`. The footer's own card now gets its content from a differently named holder. I'll follow the same pattern here. `CaldatroBlackTravelCard` becomes `travelCard`. `SubscriptionCardKt.SubscriptionCard` becomes `CaldatroSubscriptionCardKt.CaldatroSubscriptionCardCO`. `CaldatroFooter` becomes `footer`. `ErrorDialogDefault` becomes `ShowMaterialErrorLoadInfoDialog`. `BaseScreen` becomes `BaseScreenCO`, with the `rememberComposableLambda` result cast to `Function3`, the same as the quaro-dor screen does.

I want to keep the arguments exactly as they are. That includes the changed masks such as `dirty & 0xe | 0x36000000`, the trailing default masks, and the group keys. Those all depend on where each parameter sits, not on the callee's name. So I still need to check each new signature: are the parameter order and count the same as the old one? That's most important for `travelCard`, which takes eight values plus the composer, and for the subscription card, which takes seven. If any of them has reordered its parameters, a rename alone would compile and still send the wrong values to the wrong slots.

Behaviour should otherwise stay as it is. The renewal click still opens the renewal payment page no matter what `renewalActive` says. The footer click still shows the warning toast. The error dialog is still driven by `showErrorDialog` and closed through `dismissErrorDialog`. The effect handler passed to the base screen is still the remembered `handleEffect` lambda. One edge case is the subscription's credit card. The null branch after `getCreditCard()` must keep its current path. Another is the empty `else` branch when the error dialog isn't shown. I won't touch the replace-group structure around either one. I should also search for any other caller of the old names, since this file is probably not the only one.

For tests, I'd like a compose UI test that opens the main screen with an active rental. It should check that the start line shows the localized "start" label followed by its value. It should also check that the label span is semibold and that the elapsed line renders its full text. It should tap the travel card's detail and return actions, the subscription renewal action, and the footer, and check that the right callbacks fire. Finally, it should send an error effect, check that the error dialog appears, and check that dismissing it hides it again.